On the Login_new1 screen, tapping the register link opens Register_new1 instead of the app's Register screen in the edu_other_application_features package. A new user who wants to sign up from this login screen should reach that Register screen, so the link has to lead there.

In Login_new1, the click listener on txtRegisternew builds an Intent aimed at Register_new1. It adds CLEAR_TOP and CLEAR_TASK, and per the existing comment, setFlags then replaces both with only NEW_TASK before finishing. The only fault is the target class. Register lives in the edu_other_application_features package next to ForgotMPIN, which this file already imports, so the fix is to add that import and point the Intent at Register.class.

I am leaving the flag handling alone. The comment already records that setFlags throws away the two added flags, and changing that is a separate question from where the link goes. I should also check whether anything else still opens Register_new1, since it may be unused after this. A Robolectric test like the new LoginTest, one that builds Login_new1, clicks txtRegisternew and checks that the next started activity's class name is Register, would lock in the new target.